Throughout the app, view lookups still wrap `findViewById` in explicit casts to `ImageButton`, `TableRow`, `Button`, `CheckBox` and similar types. The number-picker dialog is one example. The SDK's `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and raise redundant-cast lint warnings. I want those casts gone across activities, dialogs and fragments. Behaviour must stay exactly the same, so the view-binding code is shorter and the warnings stop.

In `CustomNumbersDialog.init()`, I fill a `List<ImageButton>` with nine lookups, `btn1` through `btn9`. Each one is cast to `ImageButton` by hand. The three rows, `row0CND`, `row1CND` and `row2CND`, are each cast to `TableRow`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target or from the list's element type. That makes every one of these casts redundant. The same pattern appears in `ActivityPuzzleRun`, `CustomSocialDialog`, `ActivityAbout`, `ActivityChoosePuzzleDifficulty` and `FragmentSettings`, and probably in other files too. I'll sweep all of them together so the codebase stays consistent.

I'm keeping the casts where the call is used inline rather than assigned. One example is `((CheckBox) findViewById(R.id.green_note)).setOnCheckedChangeListener(this)`. There the compiler has no target type to infer from, so the cast is still required. The same applies to `root.getChildAt(0)` in `ActivityAbout`, which returns a plain `View` and isn't generic. For `numberList.add(...)`, inference works from the `List<ImageButton>` parameter type, so it's fine.

I've ruled out wrapping this in a helper, because that would add an abstraction for no gain. Removing a cast doesn't change the runtime check. An implicit checked cast still happens at the assignment, so a layout mismatch fails the same way it did before. The project does need to compile against an SDK whose `findViewById` is generic. I'll confirm the compile SDK level before I rely on this. There's no new behaviour to test. A clean build, plus opening the dialog and the affected screens to confirm the buttons still react, is enough.